Several test classes each carry their own copy of the same helper that lists a combo's items as "text [stored value]", and some tests inline the same loop. Every screen test should share one way to read a combo's items, so the duplicates stop drifting apart.

Right now Fiche_FluideV2Test has a private `elements(String combo)` that casts `champ(combo)` to `WDCombo`, walks `getElements()`, and formats each entry as its text followed by its stored value in brackets. The same method is copied into Fiche_ArticlesTest and ArchivesTest. ClientsTest and Fiche_HorairesTest write the loop inline. All of these classes extend `Session`, which already holds shared helpers like `champ` and `ouverte`. So the natural home for the helper is a protected `elements` there, keeping the same name and output format, rather than a separate utility class.

In this class that means deleting the private copy and the `WDCombo` import, since nothing else here uses it. Callers keep calling `elements(...)` unchanged. I still need to check whether `ArrayList` and `List` remain used elsewhere in the file before touching those imports. The inline call sites get swapped to the shared method. Existing assertions on combo contents are the test: they must keep passing with identical strings.